In the category editing screen, the field that holds the category's name input is called `cat`. The name is cryptic next to `budget` and `typExpense`, and it reads like a short form of `category`, which is also the name of the model object used in the same methods. That makes the load and save code harder to follow. The field should get a descriptive name that says it holds the name text. Behaviour must not change.

The activity keeps an `EditText` field named `cat`, bound to `R.id.editTextCat`. When an existing category is loaded, it is filled from `category.getCategory()`. In `save()` its text is either written back through `category.setCategory(...)` or passed as the first argument when a new `Category` is created. Because a local variable is named `category` in those same blocks, `cat.getText()` sits right beside `category.setCategory(...)`. That invites confusion about which one is the model and which one is the widget.

I'll rename the field to `categoryName`. That says what the widget holds and follows the plain naming of `budget`. The field is private, so the rename stays inside this class. It touches five places: the declaration, the `findViewById` assignment in setup, the `setText` call where an existing category is loaded, and the two reads in `save()` (the update branch and the create branch). I'm keeping the layout id `editTextCat` as it is. Renaming it would mean editing the layout resource and any other references, which goes beyond cleaning up a Java identifier. I'm also not touching the getter and setter names on `Category`, because they belong to the model.

Nothing changes at runtime. I only need to confirm the class still compiles and that no `cat` reference is left. The existing behaviour is the thing to protect: editing a category should still show and save its name, and creating a new one should still store the entered name.